The related-topics response for a special topic refers to its list items by an unclear dollar-sign name instead of the editor-choice response's own item type. It should use that same nested item type, so both lists parse the same JSON into one shared, buildable model.

Today this response declares its editorChoiceTopicList field, getter and setter with the element type written as ListEditorChoiceTopicResponse$EditorChoiceTopic. It is unclear what that name resolves to. The intent, stated in the editor-choice response's comment, is that both responses reuse one item type. So I am making that item a public static nested class of ListEditorChoiceTopicResponse. It needs to be static with a no-arg constructor so fastjson can create it. Here, I am switching all three spots to the dotted ListEditorChoiceTopicResponse.EditorChoiceTopic form. I am keeping one shared type rather than a separate copy, so a field change lands in both lists at once.

The JSONField name "editorChoiceTopicList" stays on both accessors. The field still defaults to null, so an absent key still gives null and not an empty list. Other places that use the dollar-form name probably need the same rename. A test should parse a related-topics payload and check that the items come back as the nested type with their title, pics and thread filled in. It should also check that the list is null when the key is missing.